The scene UI manager in the plugin scenes code relies on bare numbers for rules that belong elsewhere in the app. These are the channel count (8), the starting volume of a new scene loop (35) and the starting frequency of a spontaneous loop (15). Nothing ties these values to the rest of the code, so changing one means hunting down every literal. The values should come from one shared place, with the behaviour left exactly as it is today.

Today buildChannelsPanel makes an array of eight SoundsLayoutDecorator entries and loops from 0 up to, but not including, 8. When a loop is added, the new SceneLoop gets volume 35, and frequency 15 only if the loop is not continuous. These numbers stand for app-wide rules, and repeating them here invites drift. The shared Constants class in common already holds similar values. Alongside this, the spontaneous decorator is starting to use a milliseconds-per-second constant from it, so I'll import Constants and use MAX_LOOPS_PER_SCENE for both the array size and the loop bound. That way the two can never disagree. For the starting values I'll use DEFAULT_SPONTANEOUS_LOOP_VOLUME and DEFAULT_SPONTANEOUS_LOOP_FREQUENCY. I could have made private static finals in this class, but other code probably needs the same defaults, so a shared home is better.

One naming wrinkle: the volume constant is applied to every new loop, continuous ones included, despite the "spontaneous" in its name. I'll keep the current behaviour rather than split it. The constants must keep the values 8, 35 and 15, or the comments about eight channels, volume 35 and frequency 15 become false. I still need to check what Constants actually defines. A test should confirm that an empty scene gives eight empty decorators, and that a new non-continuous loop gets volume 35 and frequency 15. It should also confirm that a continuous loop gets volume 35 and no frequency set.